ElevationOverlayConfig resolves its theme colors and the overlay-enabled flag through short-named local helper packages. Those helpers duplicate what the Material Components library already offers. The class should read these theme values through the library's own color and attribute utilities, so the project keeps one source of truth and fewer duplicated helpers.

Right now the constructor reads elevationOverlayEnabled through attributes.MaterialAttributes.resolveBoolean with a default of false. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through color.ThemeColors.getColor, each with a fallback of 0. The call signatures are the same as the library's MaterialColors.getColor and MaterialAttributes.resolveBoolean. So the clean fix is to repoint the imports at com.google.android.material.color and com.google.android.material.resources and rename the three ThemeColors calls. The fallbacks stay 0 and false, and the dp-to-pixel density code is untouched. I am not wrapping or adapting the local helpers, because that would only keep the duplication alive.

The library's resources package is probably restricted to library use, so I need to check that MaterialAttributes is reachable from this module. Other classes that import color.ThemeColors or attributes.MaterialAttributes need the same switch before the local packages can go. A test should pin down that a theme with no overlay attributes still yields disabled and zero colors, and that a themed context resolves the expected surface and overlay colors.